In the D006 data list, scrolling sometimes shows a row with another row's text or picture. This happens when a row has no value for some fields, or no image. Each row should show only its own data, with fields left blank and the picture empty when that row has none.

The adapter reuses row views through a holder. In getView it loops over lstdatad006 and fills the seven item_choose_list_lv_text_name fields and item_choose_list_lv_imgage. It probably only sets a field when the matching data is present. A recycled view therefore keeps whatever the previous row wrote into it. There is also a second cause: an ImageLoader display started for an earlier position can finish late and put its bitmap into the reused ImageView. I reset the row at the start of getView, before the data loop. I clear all seven text views, cancel any pending ImageLoader task on the image view, and set its drawable to null.

I could have added else branches for every condition, but that spreads the reset over many places, and a missed branch would bring the bug back. Resetting once up front covers every path, including when lstdatad006 is null.

A test should bind a row that has full data and an image, then rebind the same view to a row with no data. The text and image should come out empty, and the old image must not appear late.